In the currency format sample code, the grouping and decimal separators are written as numeric character codes, 46 and 44. A reader has to look up which code is the dot and which is the comma. The values should read as plain '.' and ',' literals so the format 1 versus default behaviour is obvious. The sample output must not change.

In updateSample, the group and decimal characters are chosen by whether format equals 1. Today they are cast from the integers 46 and 44. In ASCII, 46 is '.' and 44 is ','. So format 1 groups with '.' and uses ',' for decimals, and every other format does the reverse. The comment above already says this, but the code hides it behind magic numbers, and a swapped digit would be easy to miss.

I want to replace the casts with character literals. That way the code reads the same as the comment. Named constants would add indirection for two obvious symbols. The values are identical, so DecimalFormatSymbols gets the same separators and the sample string stays the same, for example "$ 6,785.00" for decimals 2, format 0 and "$" on the left. Nothing else needs to change. If there is a test, it should check that format 1 and format 0 each produce the expected sample string, with separators matching the comment.